The channel and EPG screen tests are order-dependent. ChannelManager state, including its preloaded category cache, survives from one test to the next, because a single test run reuses the same singletons. As a result, a screen under test can see categories or channels left by an earlier test instead of starting like a freshly launched app. The modern channel page test also assumes no playlist is cached yet in Room, which may not hold. Each test should begin from a clean, fresh-app state so results don't depend on test order.

In the setup method annotated with @Before, ChannelScreensTest takes the application context and seeds a delivered playlist through StandIns.seedDeliveredPlaylist and does nothing else. ChannelManager is a singleton and has a static preloaded-categories cache, so whatever an earlier test loaded is still there when the next test opens a screen. EpgScreensTest has the same setup and the same exposure. I'll clear both in @Before, calling ChannelManager.clearPreloadedCategoriesCache() and ChannelManager.clearInstance(), in both test classes, right after seeding. That makes each test start the way a cold app launch would. Resetting state at setup is better than tearing it down afterwards, because a test that crashes partway cannot leak state into the next one.

The modern channel page test has one more assumption: that Room holds no cached playlist yet, so the page has to build its first category from the seeded data. Earlier tests may have written to the shared database. So after WorkManager is initialised and before the activity opens, I'll call db.clearAllData() on a background executor and block on get(). Room rejects main-thread access, and the test already uses the same executor pattern for its played-channels query. Getting the database handle earlier lets the later recent-channels check reuse it rather than fetching it a second time.

The tests should still pin down the same behaviour. The first paged channel appears, a click after the double-tap window shows "Playing: " plus the name, and that channel comes first in getRecentChannels(5). Whether clearAllData also removes anything seedDeliveredPlaylist relies on still needs a look.